The comments in the undo handling of ClickDispatcher no longer match the code. They mention current(), a filtering mode and a "removing flag", but the code calls peek(), branches on the people tab, and resets a pending removal type. The comments should describe what the code actually does, so readers are not misled.

In the undo branch, the code pops the history stacks and then reads removeFragment.maskStack.peek(). If that record is non-null, it re-applies it and calls restoreBitmapOfStack(). Next it picks showPeopleObjects or showOtherObjects from removeFragment.isSelect and passes detectResultCache.detectResults either way. Finally it calls refreshUndoRedoState(), sets pendingType to RemoveFunctionType.NONE, and redraws the overlay with refreshStacks(). The comments describe different things: a current() call, a filtered refresh gated on filtering, and a boolean "removing" flag. None of those appear here. isSelect reads as a people-tab selection, and pendingType is an enum of pending removal, not a flag.

The fix is to reword the three comments to name peek(), the people tab and the pending removal. Renaming identifiers to fit the old comments would touch other code for no gain. Behaviour does not change, so no test is needed. At most, an existing undo test confirms that ordering and results stay the same.